Verifying the SMS code at registration and at password reset is too loose. A code sent to one phone number is accepted after the user changes the phone field to another number. Registration and password change should succeed only when the code was sent to the number being submitted. Otherwise the user should see "验证码错误" and be able to correct the number and retry. On the welcome screen, permanently denying permissions should leave the screen open while the settings dialog is shown, not close it. Granting only some permissions should close the screen without going any further.

Today the register and password-change flows seem to accept the typed code as long as it matches the code the screen last received, whatever number is in the phone field when the user confirms. The tests do not cover this: they type the code and get "注册成功" or "密码修改成功" with no check that the number matches. The request objects MemberRegisterJson and MemberPaszhJson carry tel and password but no code, so the server never sees the code. That is probably the root cause: the only check happens on the client, against whatever code came back.

I'd rather have the server check the code against the number, so I'm adding a yzm field to both request classes and passing it through their constructors. Every caller then has to pass the typed code. A purely local fix that remembers which number the code went to would be possible too. But it keeps the real decision on the device, and the server should not be able to register or reset a password without the code. The test double for the server probably needs to remember which code it issued to which number and answer with an error that the screens show as the "验证码错误" toast. That still needs a look.

The tests should pin the mismatch case down. In register, typing 13900000008 with a code issued to 13900000009 must toast "验证码错误". Switching back to the right number must then succeed. In login, the code is requested for 13800000002, and submitting with 13800000001 must fail, then pass once the number is corrected. This also checks that a failed attempt doesn't spoil the code for a retry.

On the welcome screen, the permanent-denial branch currently finishes the activity and also opens the settings dialog. Closing the screen under the dialog is wrong. In that case the screen should stay open, while a plain denial with rationale still closes it. The test asserts that isFinishing equals rationale. A partial grant, where PERMS[0] is granted and the rest are denied, has no test yet. It should close the screen and move on to neither the version check nor the guide, so next(welcome) must be null after idling.